The label composable for the button that saves the delayed alert settings is named as if the button were a test action, yet the button saves the delayed alert ("Зберегти відкладену тривогу"). The name should say what the button does, so readers of the settings screen aren't misled.

Right now `testAlertButtonLabel()` renders the text "Зберегти відкладену тривогу", which means "save delayed alert". The settings content class `DelayedAlertSettingsContent` uses it as the label of a full-width button. That button's handler takes the anti-theft values (`antiTheftEnabled`, `antiTheftPhone`, `antiTheftMessage`), probably among other settings, so it is a save action, not a test. The "test" name is a leftover mismatch that makes readers expect a trial alert.

I'll rename the function to `saveDelayedAlertButtonLabel`. That fits the verb-object style of `recordAudioButtonLabel`, and the displayed Ukrainian text stays the same, so users see no change. The call site in `DelayedAlertSettingsContent` has to change with it. I still need to search the project for any other references, such as previews or other screens, because a missed one would break the build. Nothing about behaviour changes, so a compile check is enough. If there is a UI test, it can pin down that the button still shows the same label text.